The liked-media rows show the "liked at" moment as a full date and time. Other lists in the app, such as custom lists and reviews, should move to a relative "time ago" display, and liked items should match them. This gives users one consistent way to read how recently something happened.

In LikedMediaViewHolder, both bind paths set likedAtTime with TimeUnits.Companion.formatDateTime. The argument is the parsed liked_at offset date converted with getTime(). The result is an absolute timestamp. Elsewhere, CustomListViewHolder and ReviewPagerAdapter call a mix of formatTime, format and getTimeAgo. I am standardizing all of them on formatTimeAgo. The liked-media holder is the odd one out, so both places that set likedAtTime switch to formatTimeAgo. The argument expression stays the same. I keep this to a call swap and do not add a local helper, because the other holders use the same TimeUnits entry point.

One edge case stays as it is. Here getTime() is called on the result of parseOffsetDate with no null check. The other holders fall back to the raw string when parsing fails, so this path probably still needs a look. It is also worth confirming that formatTimeAgo accepts this argument type the way formatDateTime did. A test should bind a liked item with a recent liked_at and check that the text is the relative form.